The mod's element classes refer to the shared element registry under two spellings, AttackontitanElements and AttackontitanModElements. These mixed references keep the project from building against a single registry class. Every element, including the titan spawner procedures, should point to the one correctly named registry so the mod compiles and loads all elements consistently.

TitanaspawnerBlockAddedProcedure imports AttackontitanElements. It carries that class's ModElement.Tag annotation, extends its ModElement, and takes an AttackontitanElements instance in its constructor, passing sort id 42 to super. Other elements, such as AttackonblockItemGroup and JawtitanEntity, use AttackontitanModElements instead. The registry is meant to be one class, AttackOnTitanModElements. Any reference under an old spelling will probably fail to resolve once that class is the only one left.

The fix is a plain rename of the type in all four spots: the import, the annotation, the superclass and the constructor parameter. The sort id 42 stays as it is, so the element order does not change. A compatibility alias or subclass under the old name would keep the split going, so I'm not adding one. The sibling spawner procedures (43, 44), the entities and the item group need the same rename. Further files still need a look. The check is a clean compile plus confirming that the element is still discovered and registered at load.